The PDF viewer screen misbehaves in a few ways. Reopening a document lands one page past where the reader left off. Leaving the screen while a PDF is still downloading lets the download keep running against a view that no longer exists. After the view is recreated, a change to the file's favourite (collect) state made elsewhere can be handled by stale or duplicate listeners, so the local state can end up wrong. Resume should land on the right page, and downloads and listeners should stop with the screen.

Both the first load and `onFragmentResume` read the saved record from `videoPlayProgressDao.getByFidUid` and pass `progress` straight through as the page to open. The saved value is probably a 1-based page number, while the viewer takes a 0-based index, so every reopen is one page too far. I'll convert it by subtracting one in both places. The comment says a missing record opens at page 0, so the default becomes 1 before subtracting, which still gives 0. I'll clamp the result to at least 0 so that a stored 0, perhaps from older records, can't become -1. I'm not changing how progress is written. Writing a 0-based value instead would also work, but it would break meaning for records already saved.

`FileCollectChangeLiveData` is observed with the fragment itself as owner. A fragment can outlive its view, so each time the view is rebuilt another observer piles up. Two observers reacting to the same fid would flip `is_collect` twice and cancel each other out. Observing with `viewLifecycleOwner` ties the observer to the view and removes it when the view goes.

Nothing cancels `downloadTask` right now, so a download still in progress can outlive the view and then try to load into a `pdfView` that is gone. I'll override `onDestroyView` and cancel the task before calling super. I still need to check that whatever handles the cancellation doesn't show an error to the user.

Tests should check these cases:
- a saved progress of N opens at index N-1, and both no record and a stored 0 open at 0
- recreating the view and then firing one collect change flips the state exactly once
- destroying the view during a download cancels it